When the guide screen's rotating tips wrap around, the first tip shows twice in a row on consecutive launches. After wrapping, the next launch should move on to the second tip, so every tip gets equal turns and the cycle feels even.

The screen reads the stored "TipsBeanNum" index and shows that tip, then saves the next index. When the stored index is greater than or equal to the list size, it shows tip 0 but saves 0. On the next launch, index 0 is in range, so tip 0 shows again. That is the doubled first tip. The fix is to save 1 in the wrap branch, because tip 0 has just been shown. This is simpler than rewriting the rotation as a modulo, and it leaves the in-range path, which saves TipsBeanNum+1, untouched. With a single tip, 1 is still greater than or equal to the size, so tip 0 keeps showing and 1 keeps being stored. That is harmless.

The splash ad screen uses the same "TipsBeanNum" key and the same wrap logic, so it needs the identical change. The comments in both places describing the stored sequence also need updating, or they will be wrong. A test should pin down that with 3 tips and stored values 0, 1, 2, 3 the shown tips are 0, 1, 2, 0 and the stored values become 1, 2, 3, 1. It should also check that a single-tip list stays on tip 0.